The sound helpers in the game screen are hard to follow. In playSound and its sibling methods the first argument is called "sound" but actually selects the channel (0 for music, 1 or more for effects), and the second is called "volume" but is the index of the sound to load. A reader or caller can easily pass arguments in the wrong order or misread the enable checks. The code also carries needless casts and a throwaway local variable around control lookups. The wanted outcome is clearer, tidier code with exactly the same sound behaviour.

Today playSound(sound, volume) forwards to playSoundLooped and then to playSoundAtVolume, which finally has a real volume argument, "level". Inside it, "sound" is only compared against 0 and 1 to choose between gameMidlet.musicEnabled and gameMidlet.soundsEnabled. "volume" is handed to loadPlayer to pick which player to realise and start. The names are therefore actively wrong. The second parameter is called volume while the volume lives in a different parameter, and that invites bugs at every call site.

My fix is to rename the first parameter to channel and the second to soundId across all three helpers. I'll update the comments so they talk about channels instead of sounds, including the note that channel 0 needs musicEnabled. I considered reordering the parameters or splitting music and effects into separate methods. Either would force me to touch every caller and risk swapping arguments. A pure rename keeps the signatures positionally identical, so no caller changes and the bytecode behaviour stays the same.

The other clutter is the explicit casts to Controllable before getControl. Player already extends Controllable in the MMAPI, so calling getControl("VolumeControl") or getControl("ToneControl") directly on the Player is equivalent. In the tone path, the code assigns to a local ToneControl named control inside an expression and never reads it again. I'll collapse that into a direct cast and a setSequence call. Once both casts are gone, the Controllable import should be unused and can be dropped, though I still need to check the rest of the file for any other reference before removing it. The ToneControl and VolumeControl imports stay because both are still used.

Edge cases are unchanged: a level below 100 still tries to set the VolumeControl level, and any exception from a missing control is still swallowed. A level of 100 or more still skips that step. A level of 0 or less, a hidden canvas, or disabled music or sounds still return early. The soundPlaying guard still prevents overlapping playback. The order of the enable conditions is untouched, so operator precedence in the long boolean is preserved.

For verification, a test should confirm that channel 0 is silent when musicEnabled is false while channel 1 still plays. The reverse should also hold: with soundsEnabled false, channel 1 is silent and channel 0 still plays. The soundId should select the player passed to loadPlayer. A level under 100 should still reach setLevel, and the tone-device path should still receive its sequence bytes.